The default feeding reminder interval of 10800000 ms (3 hours) is typed out as a bare literal wherever the stored per-profile duration is read. That happens in the dashboard, the add/edit screen, the reminder settings screen, the notification poster and the widget service. If someone changes the default in one place and misses another, screens and schedulers quietly disagree. The default should be defined once and used everywhere the duration is looked up.

Right now every read of "feeding_reminder_duration_" plus the profile id passes 10800000L as the fallback to SharedPrefUtil.getLong. In this fragment that happens twice. The first read, inside the enable-flag check, feeds NorleRaUtil.resetReminder. The second feeds the job scheduler's scheduleFeedingNotification. The same literal also appears in FeedingAddEditFragment, FeedingReminderSettings (including the minutes calculation passed to findReminderTime), PostFeedingNotification and TrackerWidgetJobIntentService. Nothing ties these copies together except comments explaining that 10800000 ms is 3 hours.

I'll add a named constant, FEEDING_REMINDER_DURATION, to NorleRaUtil, which already holds FEEDING_NOTIFICATION_HOURLY and resetReminder. Every call site then uses it as the default. A wrapper method that reads the preference could also work, but the key is built from different profile sources at each site: mSelectedProfile with or without toString(), pid, and feedingData.getProfileId(). The smallest change that removes the drift risk is to swap the literal for the constant. The constant must stay a long with the same value, so that behaviour is unchanged, including the division by 60000L in the settings screen. The existing comments that mention 10800000 may now read oddly next to a name, and I should check whether they still say something useful.

A test should pin down that with no stored duration, every reader resolves to the same default of 3 hours in milliseconds. It should also pin down that a stored value still overrides that default.